The main menu layout code is cluttered with explicit float casts on the screen dimensions. Every expression they sit in already produces a float, so the static analysis warns about unnecessary casts there. This noise hides the warnings that matter and makes the margin arithmetic harder to read. I want the landscape and portrait margin calculations, and the width given to the two category selector views, to read plainly without these casts. The tile layout on screen must not move by even a pixel in either orientation, and the category selectors must keep their current width.

In the menu page, the landscape and portrait branches work out `mainHeight` from `Preferences.screenHeight` minus two `captionHeight`s. They then derive `widthMargin` and `heightMargin` from the menu item sizes and the number of gaps. The two `SelectCategoryView` instances each get half of `Preferences.screenWidth`. In each case a `(float)` cast sits on the screen dimension. It adds nothing, because the expression already turns into a float. In `widthMargin` the `3f *` or `2f *` literal promotes the whole subtraction. In the selector width the division is by `2f`. `mainHeight` is declared as a float, so its result is widened on assignment.

For `mainHeight` I check the types. If `screenHeight` and `captionHeight` are both ints, the subtraction now runs in integer arithmetic before it is widened. Screen sizes are small, so that gives the same value as the float version, with no rounding and no risk of overflow. If `captionHeight` is a float, promotion happens the same way as before. The one trap would be a cast that guards an integer division. None of these expressions divides two ints: every division is by `4f`, `3f` or `2f`. So dropping the casts is purely cosmetic in this file, and it is safer than rewriting the formulas.

I am not touching the margin logic, the comments or the gap counts. Three gaps for two rows and four for three rows stay as they are. The same redundant-cast cleanup is being applied in other view and page classes at the same time. Any spot where removing a cast leaves an int divided by an int literal, such as an expression of the form `x/8*3`, can change its result. Each of those probably needs its own look rather than being assumed equivalent.

A test should pin down the computed `widthMargin`, `heightMargin` and selector width for a few screen sizes in both orientations. It should include odd widths such as 481, where a truncating division would show up. The expected values must match the float results exactly.